The claim query screen sorts claims into three year groups, but the local variables that drive this grouping have opaque names: result0, result1 and result2 for the lists, and time and time1 for the year strings. A reader has to trace the paydate checks to learn that one list is the current year, one is the previous year and one is everything older. Rename these locals so the grouping reads plainly. Behaviour must stay exactly the same: same grouping, same order and same labels on screen.

Right now the method formats the current year with a "yyyy" SimpleDateFormat into time. It computes time1 as that integer minus one, turned back into a string. Then it walks the claims and checks r.paydate.startsWith(time), then startsWith(time1), and puts everything else in a third bucket. Each bucket is passed to initViewAndData with its label: the two year strings, and "前年及之前" for the rest. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, and even the comment about time1 has to explain what it is.

I'll rename the lists to thisYearList, lastYearList and olderList, and the strings to thisYear and lastYear. I'll also update the existing comment so it refers to the new names. I'm keeping this to names on purpose. I could fold the buckets into a map or a loop over year offsets, but that would change the structure of a method whose ordering matters: groups are added current, previous, then older, and empty groups add nothing. A pure rename keeps that obviously intact. The startsWith prefix check and the Integer.valueOf arithmetic also stay as they are. Any quirks in them are outside this tidy-up.

These names are all local to the method, so nothing else in the file should need to change. Related renames elsewhere are separate edits, such as the parameter in the contract's loadFail becoming msg. A test, if one is written, should pin down the grouping. Claims with a paydate starting with the current year, the previous year and an earlier year should land under the matching labels, in that order. The sum text should be unaffected.